When a user drags the pin in the map picker, the chosen location is updated the moment the drag begins. It is set to the pin's old spot, not where the pin is dropped. The picked point should be the pin's final resting position after the drag.

Right now `onMarkerDragStart` in H_2 reads `marker.position()` and casts the target's host to `MapActivity`. It then builds a `GeoPoint` from the `b`/`c` fields of the position and calls `activity.locationController.update(point, null, null)`. `onMarkerDragEnd` is empty. Because the position is taken when the drag starts, the controller records where the marker was rather than where the user leaves it. Any further movement is ignored.

The simplest fix is to move that body into `onMarkerDragEnd` unchanged and leave the start handler empty. I could update on every drag tick instead, but that would flood the location controller with intermediate points the user never meant to choose. Updating only on release matches what a picker needs. A drag that ends where it started still updates once with the same point, which is harmless. A test should drag a marker from A to B and assert that the controller receives B exactly once and never A.